The data-binding classes for our screens, starting with the phone-number verification binding, are very hard to read and maintain. Their core lifecycle calls and overrides use one-letter names such as i, o, q, t, v, w, x and j, and the parent link on an included layout is a field called I. Nobody can tell at a glance which method runs the bindings, which one invalidates, or which one records an observable. I want these bindings to read like normal Android data-binding code, with the standard names, and to behave exactly as they do now.

Right now the phone verification binding runs the usual data-binding lifecycle under opaque names. The constructor maps the views with a static `s` on `androidx.databinding.n_2`, sets the included toolbar's `I` field to point back at this binding, and ends with `q()`. `q()` sets the dirty flags to 32, calls `q()` on `contentView`, then `v()`. `i()` reads and clears the flags. It re-registers slots 1 and 2 through `x(...)`, writes the phone and new-phone text, and finally calls `contentView.j()`. `o()` returns true if either this binding or the toolbar is dirty. `t` handles field changes, and `w` accepts only variable 34. None of these names says what the method does, so every reader has to work it out from the body.

The cause is that the class uses short names where the framework names belong. These methods map clearly onto the standard ones. `i` is `executeBindings`, `o` is `hasPendingBindings`, `q` is `invalidateAll` and `v` is `requestRebind`. `x` is `updateRegistration`, `w` is `setVariable`, and `t` is `onFieldChange`. `I` is `mContainingBinding`, the static `s` is `mapBindings`, and `includedLayouts.w` is `setIncludes`. For the included toolbar I'll use `executeBindingsOn(contentView)` and not a direct `contentView.executeBindings()`. That mirrors the standard generated code, which routes the child's pass through the parent helper instead of calling it directly.

One rename is more than a rename. `t(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`, with the last two parameters swapped to match the framework signature. The body has to keep using `fieldId` and `object` by name, so its logic stays put. But anything that dispatches field changes must pass the arguments in the new order, or an int would land where the object belongs. `mapBindings` also takes a leading `null` for the binding component, which the old `s` call did not have. I need to confirm that the base class accepts that argument list.

I could add readable wrappers that delegate to the short names. That would leave two names for every operation and keep the `@Override` targets opaque, so I'm renaming for real instead. The catch is that these are overrides, so the base classes (`ActionBinding`, the `n_2` parent and whatever declares `g`) have to use the same names in the same change. So do the other bindings that share them. The loading-section, order-detail and product-detail bindings move the same way, and the remaining ones probably need the same treatment. I'll leave alone names I can't map with confidence, such as `g(34)`, the type name `n_2`, `observableField.i()` and the text helper `m_2.S`, because their purpose is unclear.

Edge cases to watch: `invalidateAll` still has to reset the toolbar before calling `requestRebind`. `hasPendingBindings` checks `dirtyFlags` under the lock first and only then asks the toolbar. The null check before setting `mContainingBinding` stays as it is. The slot numbers 1 and 2 passed to `updateRegistration` must not shift, because `onFieldChange` maps them to dirty bits.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings` is true. After `executeBindings` it is false, unless the toolbar still has pending changes. `setVariable(34, ...)` returns true and any other id returns false. A change on the phone field after binding marks the binding dirty again, which checks the new `onFieldChange` argument order end to end. A compile of the whole module will catch any base class or caller I missed.